When a user picks a city that has a home page, the app's "home" entry still opens straight into the nearby-store list. The city's hot activities and hot brands are never shown. We want a real home page for those cities. It should carry the city name as its title and list the hot activities, each opening its activity page, plus a grid of hot brands, each opening that brand's store list. Cities without a home page should keep showing the store list as home. Keyword search should still land on the store list, and the tests should cover all of this.

Today `swapContent` sends both `R.id.home` and `R.id.nearby` to a fresh `NearbyFragment`, so home simply is the store list. The browse tests rely on that. The `nearby(main)` helper casts whatever sits in `content_frame` to `NearbyFragment`. The menu walk expects `R.id.home` to show `NearbyFragment`. The search check reads the result from the "home" fragment, because `executeCouponSearchTask` calls `showMainFragment(R.id.home)` when the current content isn't a store list.

I'll branch in `MainFrameActivity` on `AppStatusPrefs.getChooseCityShow()`. A non-zero value gives a `HomeFragment`, and zero falls through to the nearby case. Keeping the fall-through means cities without a home page behave exactly as before, so the old path stays tested instead of being replaced. The home fragment takes its title from the chosen city name and asks `ActivityApi` for activities and hot recommendations. A tapped activity opens `WebviewActivity` with sharing. A tapped brand starts `MerchantListActivity` with the brand's id and name.

Search needs its own fix. If home can now be a `HomeFragment`, then `showMainFragment(R.id.home)` followed by a cast to `NearbyFragment` would fail. The obvious alternative is to keep routing through home and check the type afterward. That is fragile, so search should explicitly swap in the nearby list and show the content. The search test must then idle the main looper after delivering the result, because the fragment swap happens there, and only then look up the fragment. I'll also rename its local from `home` to `found`, since it is no longer the home fragment.

The tests need several updates. `nearby(main)` should work whichever page comes first. If `content_frame` holds a `HomeFragment`, it clicks the menu's nearby item and idles before casting. The menu walk now expects `HomeFragment` for `R.id.home`. I'm assuming the default test city has the home-page flag set, since the test mainly needs home to become a `HomeFragment`. That assumption still needs a look at the shared setup. The city-switching test goes to a city with id "2" and then shows home. That test sets `choose_city_show` to 0 so home stays the whole-city list it asserts on. The map test in `MapJobsTest` starts from the launch screen and expects the list, so it sets the flag to 0 as well.

`tapRow` currently takes a `ListView`, but the brand grid is a `GridView`. Widening the parameter to `AbsListView` covers both. It only uses `getChildCount`, `getChildAt`, `performItemClick` and `getFirstVisiblePosition`, so nothing else in it changes.

The new test should settle until both activities and brands are loaded and check the title reads "沈阳". Tapping "暑期大片上映" should open a web page whose loaded URL starts with the activity's address. Tapping "麦香汉堡" should open the brand's store list containing "麦香汉堡（中街店）". Last, it goes to the store list and taps its right title button, which should bring back the home page. That last step probably depends on `NearbyFragment` wiring `comm_btn_right` back to home, and I still have to confirm or add that. One edge case: callbacks arriving after the view is torn down. `HomeListCallback` ignores results when the fragment has no activity, and `onDestroyView` cancels pending requests.